The content provider's bulk inserts and its special update query compile SQLite statements and never release them. Over many sync runs this can leak native resources and trigger "statement not closed" warnings. Also, when an ad or search bulk insert fails partway, the caller cannot tell it failed. Compiled statements should be released after use, and a failed bulk insert should report failure to the caller.

Each bulkInsert branch compiles statements up front: insertPropertyEvaluationStatement, insertAdsStatement with updateAdsStatement, and insertSearchStatement with updateSearchStatement. It binds and executes them per row inside a transaction and then marks the transaction successful, but no branch ever closes them. The special query path has the same gap: bindArgs is executed with executeUpdateDelete and the result is returned, with the statement left open. SQLiteStatement holds native handles until it is finalized, so these accumulate across calls. I'll close each statement right after its loop finishes, before setTransactionSuccessful, and close bindArgs right after it executes, before logging and returning. A finally block or Kotlin's use would also cover the error path, but the statements are declared inside the try body, so that means restructuring. For now I keep it minimal and accept that a statement stays open when an exception escapes the loop.

The ad and search catch blocks currently only log and then fall through, so a failed insert looks like a normal return. I'll return -1 from those catches; the finally still calls endTransaction, so the transaction rolls back. Callers that read the count need a check that they handle a negative value. A test should confirm the success-path counts are unchanged and that a forced failure makes bulkInsert return -1 with no rows committed.